When the server returns a batch of pending notifications, each one is stored as its own write. A reader such as the home screen, reacting to changes in the notifications table, can see only part of a batch. Messages can then be shown more than once, or processed out of step with the rest. The batch should be stored whole, so any reader sees either none of it or all of it, and each message is shown exactly once.

In onSuccessNotifications I loop over the server's list. For each item, NotificationsDao().has checks whether the id is already stored, and if not, a new Notifications row with status 0 is inserted. Every insert commits on its own and fires a table invalidation. Anything observing the notifications table, probably including HomeActivity's query, can wake up between inserts and read a half-stored batch. It then shows and marks what it found and re-queries as more rows arrive. That interleaving is where the risk of duplicate dialogs and extra acknowledgements comes from. The simplest fix is to wrap the whole loop in the database's runInTransaction. The has-check and the inserts then commit together, and observers get a single invalidation afterwards. I keep the per-item dedup exactly as it is.

The test should queue many messages next to the seed ones, 22 in total. It registers an InvalidationTracker observer that counts the rows each time the table changes. It asserts that the first count is already 22 and that each dialog appears once. It also checks that only one message ends up in seenNotifications.